The step-suggestion code in PlusUpgrade still uses the old names for the curve-fit result returned by CacheState.fitCurve: the type, its point count, minimum flag, minimum position and trend flags. Those names no longer match that result type. The file should build against it again, and the suggested values must not change.

Today PlusUpgrade takes the result of CacheState.fitCurve(rows, xAxis, rpm). It builds the median-by-value range only when the point count is at least 2. It then chooses the suggestion in three ways. With a fitted minimum, it moves toward that minimum by at most one step and never past it, so current 10, step 3 and minimum 11 give 11. With a rising trend that is not noisy, it goes down one step. Otherwise it goes up one step. The fit type now uses different names: sampleCount, quadratic, optimum, fitted and shouldIncrease. The same renaming runs through SampleStats, VeTableLearner and Dashboard, so this file has to follow.

This is only a rename, so I map each old member to its new name and leave the branch structure and the clamping arithmetic alone. The decrease branch needs care. I must confirm in the fit type that fitted and shouldIncrease carry the meaning the old trend and noisy checks had, so that "fitted && !shouldIncrease" still picks out the same cases. If they do not, the direction of the suggestion flips without any error. Other callers of fitCurve probably need the same treatment. A test should cover all three branches, including the 10/3/11 example and the case with fewer than two samples.